Several places in the app use bare magic numbers, such as raw SDK levels in version checks. Other examples are a literal month index and a literal zero where the parent constraint ID is meant. These should read as the named platform constants they stand for, so intent is clear and the lint warnings go away.

In BetsAdapter, the zeros item view turns on inter-word justification for tvPlayersInfo behind a check of Build.VERSION.SDK_INT against the literal 26. That number is API level O, which is where justificationMode first exists. Writing Build.VERSION_CODES.O says that directly and matches how Android lint expects version guards to read. The value is the same, so devices at or above 26 still get justification and older ones skip it. Behaviour does not change.

The same cleanup belongs elsewhere. The PendingIntent flags check in the messaging service should use VERSION_CODES.M instead of 23. The December fallback should use Calendar.DECEMBER instead of 11. The ConstraintSet connect call should use PARENT_ID instead of 0. The notification permission request code should get a shared named constant instead of 1, which probably also needs a matching check wherever the result is handled. None of this needs new tests. A build with lint enabled should simply stop flagging these spots.